The CMWAP proxy address is hard-coded in the connector, so the app cannot reach a different tunnel endpoint. This matters for deployments and for the desktop/emulator harnesses, which run against their own server. The proxy host should be configurable, with the existing address remaining the default.

ConnectorFactory opens its CMWAP socket with "socket://" plus a fixed host and port, 10.0.0.172:80. ServerRegistry builds its default URL from a literal with the same host and port, "http://10.0.0.172:80". So wherever the code tunnels through the proxy, it is tied to one address. I want the value to live in AppConfig as a single static string, proxyHost, defaulting to "10.0.0.172:80". The connector then concatenates that field, and behaviour stays the same unless someone overrides it. A host-and-port string fits both callers, since one adds "socket://" and the other adds "http://".

The override points are the MIDlet's optional "ww-proxy" app property, plus the Phone and Handset harnesses. Those derive the value from their allot or http base URL by stripping the scheme and the path. Those substring calls assume a "http://" prefix and, in Phone, a '/' after the host, so they still need a look. A test should check that the default stays "10.0.0.172:80" and that an override changes the socket target.